The ping-user alerts manager no longer matches the current presence and notification-manager APIs. The idle-alert org setting, idle-user detection and status descriptions need to read what those classes expose today, so idle and status alerts still build and behave correctly.

Today isIdleAlertEnabled asks the notification manager for isIdleAlertEnabled. isIdleUser checks presence.status == 300 together with the idle field. hasStatusChanged builds its detail message from statusType when it is non-negative, and otherwise falls back to presenceData.message. These members probably no longer exist under these names. I will read the org flag through isReadOnly, treat an auto-away status-300 presence as idle through isAutoAway(), and pass index to describeStatus. That keeps the logic the same and only changes which accessors it reads. I still need to confirm that isReadOnly really carries the idle-alert setting, because the name does not suggest it.

Edge cases to check: index must keep the same sentinel meaning, where negative means no preset status, so the fallback to the free-text message still fires. isAutoAway must be false for a user who set away by hand. A related import in another file also points at the wrong package for UserTeamsInteractorImpl and needs fixing. Tests should pin three things: idle detection for status 300 with and without auto-away, the detail message chosen for index values of -1 and 0, and the logged value of the enabled flag.